Calls like setErrorType(2), setErrorType(4) and setErrorType(1) on the empty layout are scattered across our activities and fragments. The bare integers hide which state is meant: loading, hidden, or network error. Readers have to look up the meaning each time, and a wrong digit goes unnoticed. Each call should name its state so the code reads correctly and is easier to review, with no change in behaviour.

In ReceivedCommentActivity, onCreate-style setup shows the loading state with setErrorType(2). The three result handlers, handleReceivedCommentList, handleMediaReceivedCommentList and handleStraitCircleCommentListResult, each hide the layout with setErrorType(4) before doing anything else. The same literals appear in many other screens, along with 1 for network errors. EmptyLayout already exposes the named constants NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. So the fix is to use those constants rather than add new ones or wrap the calls in a helper. Nothing has to change inside EmptyLayout itself.

The substitution has to keep each call's meaning exactly. That rests on the constants holding the values the literals used, which I should confirm in EmptyLayout before relying on it. Where a screen imports a different EmptyLayout, as JiaXiuGuiYangHotDetailActivity does with mEmptyLayout, I use the fully qualified class so the right constant is picked. Literals with no obvious named counterpart, such as 9 for no data in some fragments, I leave as they are for now. Guessing a name would risk changing behaviour. The order of the calls stays the same, including hiding the layout before refreshComplete in these handlers, and every file needs the EmptyLayout import. Because the change only renames values, a test should check that each screen still shows loading first, then hides the layout after a response, and shows the error state when the result is null.